Our service implementations mark their public entry points, such as the widget/app view builders, upgrade checks, Wi‑Fi test reports, device feature queries, access insight calls and LAN device queries, with an exception-handling marker imported from the `unnamed` package. Its current short name, `ExceptionHandled`, does not make clear that it is an annotation. It reads more like a state or an exception type. We want the marker under a name that clearly identifies it as an annotation, used the same way in every service, with no change to how any of these methods behave or handle errors.

In `SmarthomeEngineService`, every public entry point carries two markers from the `unnamed` package, `@Checked` and `@ExceptionHandled`, next to `@Override`. That covers the `createWidgetView` and `createAppView` overloads, `isNeededUpgrade`, `upgrade` and `createUrlWebView`. The same pairing appears in `WiFiTestReportService`, `DeviceFeatureService`, `AccessInsightService`, `LanDeviceControllerService` and more. The order of the three annotations varies from method to method. Sometimes `@ExceptionHandled` comes before `@Checked`, sometimes after `@Override`. Order has no meaning for Java annotations, so I can leave each one where it is.

The need is about the name, not behaviour. `ExceptionHandled` on its own reads like a status or an exception class rather than an annotation. The type is being renamed to `ExceptionHandledAnnotation`, and every use site has to follow. Nothing in these methods depends on the name as text. Their bodies stay as they are: the null-context logging in `createAppView`, the empty-`deviceId` check in `isNeededUpgrade`, and the `-5` `ActionException` paths in the other services.

I could keep the old annotation as a deprecated alias alongside the new one. That would leave two markers that look alike, and whatever consumes them would have to recognise both. A clean rename keeps one name everywhere. It only touches an import and annotation tokens in each file, so I prefer to switch every service directly. `@Checked` stays as it is, and I won't tidy the annotation order in the same pass, so the change stays a pure rename.

The risky part is whatever reads this annotation. An aspect, weaving step or annotation processor probably matches on its type or fully qualified name to wrap these methods in exception handling. If that matcher still refers to the old name, the code would compile fine but the methods would silently lose their handling. I still need to look at how the marker is consumed and update any pointcut, processor or reflection lookup to match. Any wildcard imports or fully qualified uses elsewhere also need a search. Some service files import `ExceptionHandled` before `Checked` and some after, so each import line has to be edited in place rather than by one fixed pattern.

For testing, a clean compile of every module confirms that no import or annotation use of the old name remains. Beyond that, I want a test that pins down that handling still applies after the rename. For example, an exception thrown inside an annotated service method should still be intercepted the same way as before, rather than escaping to the caller. A reflection-based check that the annotated methods in `SmarthomeEngineService` carry `ExceptionHandledAnnotation` would also catch a use site that was missed.